The PlaceholderText composable (an optional secondary line stacked above an optional primary line) calls the Compose runtime, layout and Material text APIs through short, unclear names such as W.h_2, Q.l4_2, composerImpl.K, .e(…) and .U(false). A reader cannot tell which composer call is which, or which typography style each line uses. I want the file written against the named Compose and Kotlin APIs (Composer, Text, Typography and so on), with its behaviour unchanged, so it can be reviewed and maintained alongside the other screens getting the same treatment.

The function takes primaryText, secondaryText, a modifier, a composer and a changed mask. It opens a restart group with key -1672980396. It then fills dirty bits for each parameter: 4/2, 32/16 and 256/128, set only when the matching field in changed is empty. If (dirty & 147) == 146 and the composer may skip, it jumps to the group end. Otherwise it builds a column that uses top arrangement and start alignment, and it creates or reuses the layout node. It writes the measure policy, the composition locals and the compound key hash. Inside the column it draws the secondary text first and then the primary text. Each line takes its colour from the theme helpers and its style from the current typography. At the end it hands a TextPairRecompose lambda to the restart scope.

The logic itself is fine. The trouble is that almost nothing in it can be read. The names give no clue that e(…) starts a replaceable group, that U(false) ends one, that u() and x() mean skipping and skipToGroupEnd, that O is the inserting flag, or that the typography fields g and l are subtitle1 and caption. So I'm resolving each of these to its named API: startRestartGroup, changed, getSkipping, startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, modifierMaterializerOf, createNode and useNode, rememberedValue, consume(LocalColors), consume(LocalTypography), endRestartGroup, and updateScope in place of writing scope.d directly.

I'm keeping this a one-to-one rename and not rewriting the function as an idiomatic Column { … } block. A rewrite would change the group structure, the keys and the shape of the skipping logic. It would also break the pattern the neighbouring files are following. The group keys -483455358, -1323940314, 1225344777 and 1225351526 stay as they are. So do the 6/48/384 checks, the 147/146 skip mask and the 65530 default mask on each Text call. Keeping them means the slot table layout and the recomposition behaviour should stay identical.

Some details need care. Each text sits in its own replaceable group, and that group is opened and closed even when the text is null. That keeps the group structure stable when a line appears or disappears, and I must not collapse those groups. The key-hash check compares rememberedValue() against compoundKeyHash through Intrinsics.areEqual, so it still rewrites the key when inserting or when the stored value differs. A few calls I cannot resolve with confidence, namely Ha.O_2.h and B1.e_2.g. I'm leaving them as they are instead of guessing. The setter and key-hash helpers and the skippable-updater wrapper go through a runtime bridge, and I still need to confirm that bridge exists with matching signatures.

The signature now takes androidx.compose.runtime.Composer instead of W.h_2. Every caller has to pass that type, including TextPairRecompose, which I still need to check. Top bar, media card and playback controls are moving the same way: bc and cc helpers become the Kotlin function types and Intrinsics, and Q.* text and typography become Material TextKt and Typography. Those files need to agree on these types so everything compiles together.

A test should render PlaceholderText with both texts, with only one, and with neither. It should confirm that the secondary line sits above the primary one, that each uses the subtitle1 and caption styles respectively, and that a null text produces no node. It should also check that recomposing with unchanged arguments skips the body and that a changed argument redraws it.